When an alarm's chosen sound can't be read and the system alarm tone also fails to load, the alarm still goes on to prepare and start a player that has no usable source. Those calls are invalid for the player's state. In that case the alarm should quietly fall back to vibration only: no sound, no invalid player calls, and vibration stopping normally when the alarm is dismissed.

Today `startPlayback` wraps `mp.prepare()` for an `AlarmInstance` in a catch that swallows everything. It then carries on, raising the alarm stream volume and presumably starting the player, even when prepare failed. In the fallback branch, after `mediaPlayer.reset()`, I try `setDataSource` with the default ringtone. If that throws, I only log it and still call `startPlayback` on a player that has been reset and has no source. Some steps after that, such as prepare, are invalid-state calls. A prepare failure on the fallback tone is hidden in the same way.

I'll let `prepare()` propagate by declaring `startPlayback` as throwing `IOException`, so nothing after it runs when the source can't be prepared. The fallback call to `startPlayback` moves inside the same try as its `setDataSource`. One catch then covers both a missing tone and one that won't prepare. On that catch I release the player and set `mediaPlayer` to null, leaving vibration as the only signal.

The stop and destroy paths probably touch `mediaPlayer`, so I still need to check that they tolerate null. Every other caller of `startPlayback` now has to handle or declare the checked exception. I also can't tell whether the first attempt's surrounding catch covers `IOException`, and that needs a look. A test should make both the chosen file and the system tone fail, with the player set to assert on invalid states. It should then check that ringing still counts as playing, that vibration runs, and that destroying the service stops vibration.